The camera capture screen's view model and fragment use state names that do not match what the state does. The flag that drives the torch is called "preview locked". The one that picks the front camera is "preview enabled". The panel toggles for filters, templates and beauty are "level", "timer" and "grid". The camera permission result is "can save", and the permission list is an "image URI list". Anyone reading or changing this screen is misled. Each name should say what it controls, with no change to behaviour, and the layout binding and tests should keep working.

Right now the capture fragment observes LiveData on its view model whose names have drifted from their jobs. When `isPreviewLocked` flips, the fragment sets `Flash.TORCH` on the camera view. When `isPreviewEnabled` flips, it switches between `Facing.FRONT` and the back camera. `levelOn` and `timerOn` decide whether the filter and template recycler adapters are attached. `captureMode` holds a `SizeSelector` aspect ratio, and its observer resizes the preview and closes the camera. `hasCameraImportance` is set true 300 ms after the camera opens and false when it closes. `imageUriList` is really the CAMERA and RECORD_AUDIO permission list passed to `PermissionHelper`. `canSave` records whether those permissions were granted.

Nothing is functionally broken. The cost is comprehension. In the torch handler, the code reads `isPreviewLocked` and warns when `Flash.TORCH` is unsupported, which makes no sense without digging. The same goes for the video-bar logic in `updateButtons`, which hides the video bar when that flag is true. I want every name to state its meaning: `isTorchOn`, `isFrontCamera`, `showFilterControl`, `showTemplateControl`, `showBeautyControl`, `captureRatio`, `isCameraOpen`, `cameraPermissions` and `isPermissionGranted`. The functions follow suit: `toggleFacing`, `toggleFilterControl` and `selectCaptureRatio`.

I could leave the fields alone and add comments, or add aliasing properties. Comments rot, though, and aliases would leave two names for one LiveData, with the binding and the fragment possibly observing different ones. A straight rename keeps a single source of truth. The binding class's local variables already carry the intended meanings, such as `vmMShowFilterControl`, `vmMLampOpen` and `vmMTakeIsGranted`. That confirms what each field is for and makes the mapping unambiguous.

The main edge case is how Kotlin exposes these properties to Java. A property with an `is` prefix gets a getter with the same name, so the binding must call `isTorchOn()`, `isPermissionGranted()` and `isCameraOpen()`, not `getIsTorchOn()`. The others become `getShowFilterControl()`, `getShowBeautyControl()` and `getShowTemplateControl()`. The local registration ids and dirty-bit masks in the binding must stay exactly as they are. Only the getter calls change, otherwise LiveData updates would mark the wrong views dirty. The layout XML probably references the old names through `vm.` expressions as well, and still needs a look.

Behaviour must not move during the rename. `toggleFacing` still refuses while recording, resets the toggles, turns the torch off and flips the facing. The selected-filter observer still hides the filter control before applying the filter. The permission callbacks still set false on denial, and set true then open the camera on grant. `isPermissionGranted` is still initialised from `StorageChecker.check` over the same permission list. Other callers elsewhere in the project, such as other fragments or layouts that touch these fields, need to be found and updated in the same pass.

The existing tests should only change names. They should still pin down that selecting ratio 2 yields `MainDataVm.ratio9x16`, resets `captureType` to 0, and gives the camera view a 9:16 layout. They should also check that the permission flag reads false before the grant, and true after granting CAMERA and RECORD_AUDIO and calling `requestPermissions`. If I add anything, it should be a check that setting `isTorchOn` reaches the camera view's flash, and that `toggleFacing` clears the torch.